AmazonManager hides problems and leaks files. If AWS initialization throws, the exception is swallowed with no trace, so later upload, download and Lambda failures are hard to explain. Each upload also leaves its temporary file on disk. Initialization failures should be logged, and upload temp files removed once the transfer finishes.

Right now the initialize path catches any exception and drops it. The credentials provider and transfer utility then stay null, and every later call fails in its own catch block with nothing pointing back to the real cause. I'll log the message through HLLog.Log in that catch, the same way other managers report errors. I'll keep the exception swallowed, because callers already cope with the null fields, and I'll correct the comment to match.

For uploads, the buffer goes into a temp file from File.createTempFile, and nothing ever deletes it. Deleting it right after starting the transfer would be wrong, because the transfer utility reads the file asynchronously. The right point is the state-change listener. I'll delete cFile when the state reaches COMPLETED or FAILED. The COMPLETED check that calls NativeMain.OnUploadFileReply stays as it is. A cancelled transfer probably still leaves the file behind; that needs a look. A test should drive the listener to COMPLETED and to FAILED and check the file no longer exists.